VisitorViewModelDefinition still builds the old visitor.VisitorViewModel. The app module now wires eventdetail.EventViewModel, so this builder should return that type. The comments about a failing cast in this and the sibling definitions are misleading and should be corrected.

Right now VisitorViewModelDefinition is a (Scope, DefinitionParameters) function that fetches an ExtendedDependencySet with scope.get and passes it to VisitorViewModel. Meanwhile the module imports have moved to eventdetail.EventViewModel, imageoverlay.ImageOverlayState, app.sitemap.DetailViewModel and app.settings.ListViewModel. I'll point this definition at eventdetail.EventViewModel by changing the import, the function type, the invoke return type and the constructor call. It stays a stateless object, like its siblings, so nothing per-scope is held in the builder. I also need to check whether the AppModule entry that registers this builder declares EventViewModel as its bean type, and whether anything still asks the container for VisitorViewModel. Those requests would no longer match.

The comment claiming "any other type fails the cast" is misleading. scope.get<ExtendedDependencySet>() looks the dependency up by type and probably reports a missing definition as a resolution error, not a cast failure. So I'll trim the comment here and in the Session, Bookmark, Feed, Search and Map definitions. I'll also drop the INSTANCE wording from the AppModule comments. A test should resolve this definition inside a scope that provides an ExtendedDependencySet and check that it returns an EventViewModel constructed with that exact set.